Calls into the app-wide FlipboardManager go through accessors with a trailing "2" in their names: getInstance2, getNetworkManager2, getFlapClient2 and isTablet2. The sharing helpers, the flip UI, the compose screen and the shared utilities all use them. The suffix means nothing to a reader and makes people wonder whether a plain variant exists and behaves differently. Every caller should use the plain names (getInstance, getNetworkManager, getFlapClient, isTablet). Sharing, magazine management, compose and layout behaviour must stay exactly as it is.

Every public helper in the sharing class fetches the manager through FlipboardManager.getInstance2(). That covers readCachedText, removeItemFromMagazine, addItemToMagazine, shareToMagazine, deleteMagazine and the contributor-invite paths. From there each one reaches flapClientCore, getCurrentUser(), resources, getNetworkManager2() or getFlapClient2(). readCachedText picks its cap only from getNetworkManager2().isFastConnection(): 2097152 on a fast connection and 589824 otherwise. The deleteMagazine success callback posts MAGAZINES_CHANGED on the user's bus, notifies observers, and then posts MAGAZINE_REMOVED on the current user's bus, which it gets from getInstance2() again. FlipUIController, ComposeFragment and FlipboardUtils follow the same pattern. FlipboardUtils also decides shouldMirrorLayout and shouldMirrorLayoutCompat from isTablet2().

The problem is naming, not behaviour. It is unclear why the "2" suffix exists, and it suggests there is a second, competing accessor. Readers should see one obvious way to get the singleton and its collaborators. So I want the plain names everywhere: getInstance, getNetworkManager, getFlapClient and isTablet.

One option is to keep the suffixed methods as thin aliases that delegate to the plain ones, and migrate gradually. I'd rather not. Two names for the same singleton is exactly the confusion I'm removing, and aliases tend to stay forever. The rename is mechanical and the compiler catches every missed call site, so I'll do it in one pass. I still need to check the FlipboardManager side. If a plain getInstance, getNetworkManager, getFlapClient or isTablet already exists there, it must return the same object or value the suffixed one does, or this rename quietly changes behaviour. If the plain names don't exist yet, the accessors themselves get renamed.

The scope needs care. FlipboardUtils.getMagazineTarget2 also ends in "2", but it belongs to the utilities class, not the manager accessors. I'm leaving it alone, so removeItemFromMagazine keeps calling it as it does now. Renaming it would widen the change, and it can be a separate decision. Beyond that, I'll only replace the accessor names. I won't touch the surrounding logic: the ownership check in removeItemFromMagazine, the null item passed to setMagazineCover when sharing a whole magazine, the event posting order in deleteMagazine, or the byEmail flag in the invite path.

The other call sites need the same treatment: FlipUIController's magazine grid and share toggles, ComposeFragment's constructor, preferences and typeface lookups, and FlipboardUtils' follow filter, compose warning and mirroring checks. Further files probably call these accessors too. I'll search the whole project for each suffixed name, not just the ones I've listed. I also need to check for reflection, string references or other modules that might name the old methods, because the compiler won't flag those.

Most of the verification is a clean build with no suffixed accessor left anywhere. Beyond that, a few tests would lock in that nothing moved. One checks that getInstance returns the same object on repeated calls. One checks that readCachedText still caps at 2097152 on a fast connection and 589824 otherwise. One checks that shouldMirrorLayout is true only for a right-to-left language on a non-tablet. One checks that a successful deleteMagazine still ends by posting MAGAZINE_REMOVED to the current user's event bus.